The pharmacy list adapter still calls the older support-library helpers for string checks and for reading fields from a response. The rest of the app is moving to StringUtils.isNullOrEmpty and ResponseData.getString, so this adapter is out of step and will likely stop building once the old names go. The list must look and behave exactly as before.

The adapter uses StringUtils.isEmpty three times, in two methods. One is highlightIfCurrent, which highlights a row when phOr and the current pharmacy code are both non-empty and match ignoring case. The other is the helper that sets an empty field's TextView to GONE and otherwise makes it VISIBLE again, which matters because rows get recycled. It reads phNm, phOr and phSt through pharmacyNode.getField. Other screens already use isNullOrEmpty and getString, and the sibling files are moving to them too, so I am renaming calls in place and not adding a local wrapper that keeps the old names alive. isNullOrEmpty says in its name that null counts as empty. The comment that two missing codes never match depends on exactly that.

The main risk is that getString might not read the same data that getField did. The details activity reads these same keys (phNm, phSt, phOr) through getString as well, so the names probably point to the same fields. I still want to confirm that a missing field comes back as null or empty and does not throw. The currentPharmacy.getText() call and its must-not-be-null rule stay as they are. Tests should check that a row is highlighted when the codes differ only in case, that it is not highlighted when either code or both are null or empty, and that an empty detail hides its view while a recycled row shows again.